The overlay's values map starts out as an opaque constant with an unclear name. The test base resets OverlayController.values to that same constant, so tests depend on it. Initial and reset values should be a plain, recognisable empty map that readers and tests can understand.

Right now OverlayController declares values with the initializer md.i, and the test base's setup resets OverlayController.values to md.i between runs, alongside clearing foreground, overlayView, MonitorService.longRunEnabled and MainActivity.pendingShare. What md.i is remains unclear from its name. Since the field is typed as a raw Map, I am treating it as the "no values yet" state and replacing it with Collections.EMPTY_MAP in both places. I'm not using a fresh HashMap, because the reset should match the field's initial value exactly, and an immutable shared empty map does that without allocating. The same cleanup is renaming obscure channel-handler types to MethodCall and MethodCallHandler elsewhere.

The test base then drops its md import and imports java.util.Collections. One thing still needs a look: whether any code writes into values in place rather than replacing it. EMPTY_MAP would throw on put, so that behaviour must be confirmed before relying on it. Tests should check that after setup the overlay sees an empty map. The existing Robolectric tests should still pass with the new reset value.